The QQ sign-in tests in the account login suite wait for the wrong thing. After the QQ callback they continue only once an activity starts or the newest alert dialog has list items. Any other dialog outcome, such as a plain message, is missed, so the test stalls until the wait gives up. A busy indicator shown while the request runs must still not count as the answer. The helpers also read poorly. One name claims a successful login when it only fills in and submits the form, and one test idles the main looper again for no reason.

Today answerQqSignIn calls LoginAuthListener.onComplete with an openid map, then waits until either peekNextStartedActivity is non-null or the latest ShadowAlertDialog has non-null getItems(). That assumes the only dialog outcome is a list chooser. A message-only dialog has no items, so the wait never sees it. The real thing to skip is probably the progress dialog the login flow shows while it talks to the server. ProgressDialog is itself an AlertDialog, so getLatestAlertDialog can return it. I'll change the condition to "a dialog exists and it is not a ProgressDialog". That says what I mean and accepts list dialogs as well as plain ones. I'll import android.app.ProgressDialog for the instanceof check.

While here, I'll rename the private logIn helper to submitLogin. It only types the phone and password and clicks bt_login. Whether the login worked is left to the caller, which then calls next(..., MainActivity.class). The old name suggested an outcome it never checks. I'll update its two call sites. In the test that taps tv_weixin and tv_qq, there is an extra shadowOf(Looper.getMainLooper()).idle() after the clicks. The View form of click in AccountTest already idles the main looper after performClick. The Activity overload probably does too, but that still needs a look before I drop the extra idle. In AccountTest I'll also move click(View, int) up beside the other view helpers. That is only a reorder, not a behavior change.

The tests should pin down three things. The QQ wait ends on an activity start or on any non-progress dialog. A progress dialog showing alone does not end it. The tapped-social-buttons case still finds no started activity, no alert dialog, and an empty userid.